The panorama renderer no longer builds against the Rajawali version the SDK is moving to. The textured-surface view, the texture manager's reset step, the render-target API and the pixel-reading helpers it relies on appear to have changed or gone. Screenshot and capture, the frame tracker's offscreen target, and texture swaps on source reload all have to keep working as before. Textures must be released without a leak and pixel reads must stay correct, so callers see no change in behaviour. GL work queued by the renderer must still run on the view's GL thread.

Today `queueEvent` hands the runnable straight to `mSurface.queueEvent(r)`, where `mSurface` is typed as `IRajawaliSurface`. Every teardown of an offscreen target follows the same sequence: `TextureManager.getInstance().taskReset(tex)`, then `shouldRecycle(true)`, then `taskRemove` (or `removeTexture` for the model texture swap), then `rt.deinit()`. The capture paths build a plain Rajawali `RenderTarget` and call `createAndCatchException()` and `deinit()` on it. One path reads the framebuffer through `ScreenGrab.getBytesFromBuffer`. Against the newer library these calls probably no longer resolve, and that is why the build breaks.

For `queueEvent`, the surface interface probably no longer exposes the method. I will dispatch on the concrete type instead. A `RajawaliTextureView` and a `GLSurfaceView` each have their own `queueEvent`. One edge case needs a look: if the surface is neither type, the runnable is silently dropped. I should check which surface types the SDK actually creates, so that path cannot be reached in practice.

`taskReset` goes away everywhere. I considered reimplementing a reset step, but the following `shouldRecycle(true)` plus `taskRemove` already drops the texture from the manager and frees its GL handle. The reset only re-uploaded the texture before it was thrown away. I drop it in the renderer's model texture swap, in the three capture paths and in `TrackImageController`. In `TextureHolder.release` the reset becomes a remove, because there nothing else would unregister the texture. In `reloadTexture` the old textures are already marked for recycling and removed in the finally block, so the early reset simply disappears. Its comment gets updated to match.

The `createAndCatchException` and `deinit` helpers were methods we depended on in `RenderTarget`. Rather than edit the library, I add a small subclass in our render package that wraps `create()` in a try/catch, logs the failure, and maps `deinit` onto `remove()`. It also carries the owner-id constructor the tracker uses, setting the owner identity on the texture. Every capture path and the tracker switch to it. One capture path calls `rt.create()` directly, so a failure there still throws; I leave that as it is. I considered catching errors inline at each call site, but that repeats the same handling three times. The pixel readers get the same treatment: a small helper of ours provides `getBytesFromBuffer` and `getRGBPixelsFromBuffer`, and the capture path and the tracker read through it. `ScreenGrab.saveAsImage` still appears to exist, so the save path keeps using it.

Other files have to follow. `TrackImageController` now casts the "sphere" child to `ExtObject3D` to reach `getParentMatrix`, which probably moved off `ATransformable3D`. `TextureHolder` switches its per-frame latch from `StreamingTexture` to `SurfaceStreamingTexture`. I need to confirm that every streaming texture the holder creates is actually of that type. If one is not, frames would stop updating with no error at all.

Tests should pin down several things. Each capture path returns a bitmap or byte buffer of the requested width and height with the expected content. Repeated captures and repeated tracker resizes leave no capture textures registered in the TextureManager. Reloading a source releases both the primary and secondary textures even when `initTexture` throws. Runnables passed to `queueEvent` execute on the GL thread for both surface kinds. Streaming video keeps advancing frames while playing, and also when forced to update.